The errand (courier) calls in the order-errand repository are sent through the same general API client as every other request. These calls cover the open-city list, nearby riders, the nearest history address, the in-process order count and the address history. The errand endpoints are being separated from the shop-side ones, so these requests need to go to the errand service specifically. Other screens are being moved the same way, for example the wallet's errand coupon count. The repository should match them so that every errand feature reaches the right backend.

Each method in OrderErrandRepository builds an RpcExcutorV2 whose excute override gets a RaytheonRpcApi from ApiClientV2.createApi and then makes one call. The calls are getOpenCity, getNearRiders, getNearestHisAddress, getProcessOrderCount and getHistoryAddress. All of them are errand operations, but createApi does not say which service it targets. Elsewhere, ApiClientV2 is gaining service-specific factories. The wallet screen's getErrandCouponCount now uses createErrandApi, and the login-status calls in ChangeMiddleActivity use createShopApi. This repository is a natural place for the same split, and leaving it on createApi would keep errand traffic on whatever default that method resolves to.

The fix is narrow. In each of the five executors I replace createApi with createErrandApi and leave everything else alone. That includes the arguments built from BaseApplication's shop id and errand city id, the latitude and longitude taken from args, the constant 3000.0 in the near-riders call, and the callback handling. I don't want to cache a single api instance at repository level. The executors already create the api inside excute on each call, and keeping that shape keeps the change mechanical and consistent with the other call sites being converted. I also considered changing createApi itself to point at the errand service. That would silently redirect any non-errand caller, so the explicit factory is the clearer choice.

Before finishing I still need to check whether createApi is used anywhere else for RaytheonRpcApi, and whether createApi remains at all or is being dropped in favour of the new factories. In this file I'll switch every RaytheonRpcApi creation, not just some, so none is left on the old path. The repository's other methods that aren't in these hunks probably need a look for the same pattern.

For tests, I'd want to check that each of these five repository calls builds its RaytheonRpcApi through the errand factory. That means the requests go to the errand base URL while keeping the same paths and parameters. I'd check this with a mocked server or an intercepted request per method. The near-riders request should still carry the latitude and longitude in the order they were passed to start(). The process-order count should still send the shop id and errand city id.